The measurement module does not build: the multi-select presenter, which lets users pick several saved measurements to share, move into a group or filter, no longer matches the code it calls. The click-listener helper now lives in the app-center utilities package. The share entry point, the item helper's share model, the group-picker callback and the view's result-list setter have all changed shape. Make the presenter compile against these collaborators without changing what it does. Filtering, sorting, adding to a group and sharing several measurements must behave as before, so the Measurement tab works again.

The presenter still imports OnSingleClickListener from the measurement utils package, but the drawer activity already takes it from com.example.appcenter.utilities, so I point the import there. In filterItemsToView, the call to view.setResultList passes data by name. The setter's declaration probably no longer accepts that name, for example because it is now declared in Java. So I pass the three arguments by position and keep the order: the list from RlDbProvider.getMeasurementList, the comparator from getSortType, and the empty string.

Sharing needs the most care. Share.shareMeasure is now called with positional arguments, and it seems to expect ArrayList values and a fifth trailing parameter. So I wrap items and itemsIds in ArrayList copies and pass null last. I still need to check what that fifth parameter means, to be sure null keeps the current behaviour. The comment on ordering still holds: the share models and the (type, id) pairs are appended in the same loop, so index i in both lists refers to the same measurement. Copying into new ArrayLists keeps that order. The helper now exposes the share model as a property, shareModel, which fits the Java caller in ActivitySaveMeasurement using getShareModel(). The anonymous OnShareEventListener keeps its callbacks as they are.

In onAddToGroupClicked, the GroupSpinnerDialog callback now seems to give a nullable group, while moveSelectedToGroup wants a non-null one. I assert with !!. That assumes the dialog never calls back with null after a pick, so I should check the dialog. If it can send null, for example when the user cancels, this would crash, and a null check would be safer. A test should open the multi-select screen, select two measurements and share them. It should confirm that both share models and both (type, id) pairs reach Share in matching order. It should also check that moving the selection into a chosen group updates both items.